The tests only prove the evolution switch works by assigning SRPConfigSystems.useEvolution directly in code. Nothing checks that a player who sets useEvolution=false in the mod's config file actually gets the evolution command and the phase clock turned off. I want the off case tested through an edited config file, the way a user would switch it. The existing tests should stop writing the field by hand and run on the shipped default.

Right now SRPMainTest's setup loads the mod and then forces SRPConfigSystems.useEvolution to true. The command test later flips it to false, drops the player to permission level 2 and expects "Evolution phases is not active" from getphase. The clock test also flips it to false and checks that using the clock adds no message. Both paths skip the config loader entirely. A broken mapping between the cfg key and the field would go unnoticed, and the flag stays false as leftover static state after those tests.

I'll take every write to useEvolution out of SRPMainTest, including the setup line and its import. That class then runs on the default of true, which the field declares. The off case moves to its own test class. It writes a cfg containing useEvolution=false into a temporary directory, loads the mod from there with a fresh Loader, and starts a server. The main test loads once with the defaults, so an edited file needs its own load. Keeping it separate also stops the two configurations from bleeding into each other. Since the fields are static, I should check that loading re-reads the file on each load, so test order doesn't matter.

The new test should check two things. At permission level 2, getphase must answer exactly "Evolution phases is not active". Using the epclock afterwards must add no message, so the player still has exactly one. The permission-level-1 check and the tab-completion checks stay where they are.